The control page class is hard to read and easy to misread. Its chat-data log lines carry the tag of a different activity, so they are hard to filter. Locals such as `descript` shadow fields of the same name. The accelerometer listener and sensor carry "p" names that suggest a proximity sensor. Other names are poor: `foundWord1`, `Msgdata`, `A`. Preferences are opened with a bare `0` mode. I want clearer, conventional names and explicit constants, with no change in how the page behaves. That way later fixes to user-list parsing or sensor handling are less error-prone.

This is a readability pass where behaviour must stay put. The riskiest spot is the extend-type 0x03 handler. It reads "extend_msg" into a local called `descript`, while the class also has a `descript` field that this same block assigns through `this.descript`. The record's description ends up in `descript1`, and `power` is both a local and a field. One slip of `this.` would silently write the wrong thing. I will rename the raw string to `userList`, the split pieces to `userRecords`, the parsed map to `userFields` and the description to `userDescript`. The parsing, the skip of index 0, the `(power & 0x4) == 0x4` admin check and the last-admin-wins assignment all stay as they are. The local `power` still shadows the field, but there the `this.` usage is explicit and the comment explains it, so I leave it.

In the same loop, `foundWord1` is built as a new `HashMap` and then immediately overwritten by the `genMsgMap` result. The first allocation is dead, so I assign the result directly. Inside `genMsgMap`, `Msgdata` becomes `msgMap`, which follows Java local-variable casing. The regex and map contents are untouched.

The save path has a similar trap. It copies `this.descript` into a local `descript` just before building the 72-byte record. Nothing between that copy and the `getBytes("GBK")` call touches the field, so reading `this.descript` directly gives the same bytes. If the field were null, it would fail the same way as before. The offsets of 0, 20 and 40 and the caps of 20, 20 and 32 stay the same.

The sensor fields are `psensor` and `psensorListener`, but the sensor is fetched with `Sensor.TYPE_ACCELEROMETER`. I will rename them `gSensor` and `gSensorListener`. This has to happen everywhere at once: the declaration, the register call, and the unregister calls in both `onPause` and the teardown path. The listener passed to `unregisterListener` must be the same object that was registered. A partial rename would either fail to compile or leave a stale reference, so I will search the whole project for any other use of the old names.

The smaller items come next. The array `String A[]` becomes `String[] rates`. The three `getSharedPreferences("settings", 0)` calls get `Context.MODE_PRIVATE`, which has the value 0, so the stored "resolution" key and its file are unchanged. I still need to confirm that `Context` is imported in this file. The two `Log.i("PlayActivity", ...)` calls in case 164 switch to `TAG`, and here I must check that `TAG` is defined on this class or its base. Unlike the other edits, this one is visible: the logcat tag for those two lines changes from "PlayActivity" to whatever `TAG` holds, which is the point, but anyone filtering on the old tag will notice.

Since this is meant to be behaviour-neutral, tests should pin the current outcomes rather than new ones. For `genMsgMap`, I would check that a string like "ID=admin;POWER=7;DESCRIPT=cam;" yields those three pairs. For the 0x03 handling, I would check that an admin entry with POWER=7 sets power and descript, that POWER=3 leaves them alone, that an empty DESCRIPT becomes "", and that the last qualifying admin wins. For the record builder, I would check that the bytes at offset 40 equal the GBK encoding of the current description, truncated to 32. On a device, pausing the page should still stop accelerometer callbacks.